The shared callback class in the auth UI package is named `BandwidthEventListener`, yet most call sites use it for something else. It applies window insets for the splash, update, video and live-channel screens, and it handles logging for Firestore completion and failure on update checks and token writes. The name leads readers to expect bandwidth metering. The class should be renamed to match what it actually does, with no change in behaviour, so the code becomes easier to follow.

Today `BandwidthEventListener` implements OnApplyWindowInsetsListener, OnFailureListener, OnCompleteListener<Any?> and BandwidthMeter.EventListener, and an integer `kind` picks the behaviour. In `UpdateCheckListener` it is created with kinds 2, 3, 5, 6 and 4, purely as completion and failure callbacks on the Firestore update and merge-set tasks. Other screens pass it as an insets listener. The class name suggests only its least visible role, and a comment in `ProfileMenuClickListener` even says failed reads go to "a bandwidth listener".

Splitting the class per role would be cleaner, but it would mean untangling every `kind` branch. That is riskier than this cleanup warrants. I'll rename the class to `InsetsAndLogListener` and keep the same interfaces, the same constructor and every kind number, so dispatch is untouched. Every import and constructor call has to move with the class. That includes this file, the `s_2` runnable, `UpdateClickListener`, `AuthStateHandler`, `ProfileMenuClickListener`, `UpdateActivity`, `SplashActivity`, `WindowSetupRunnable` and `LiveChannelRunnable`, plus any other user. I'll also reword that profile comment. The unchecked `as OnCompleteListener<Void>` casts stay as they are. The build is the main check. A test could also confirm that each kind value used here still produces the same insets result or logging as it did before the rename.